The test worker helper declares its own single-method callback interface just so tests can shape each reply. That is a home-made copy of a standard functional type. Tests should be able to set the reply hook with an ordinary standard-library callback, so there is less bespoke API to learn.

TestWorkers has a nested interface, Answer, with one method, apply(WorkerMessage). The static volatile field answer holds one. When a message comes in, the worker records a copy of it in tasks and calls notifyAll. It then calls answer.apply(msg) and after that sendCompleteMessage(msg). The interface adds nothing that java.util.function.Consumer<WorkerMessage> lacks. So I'm deleting it, retyping the field as Consumer<WorkerMessage>, importing Consumer, and changing the call site to accept. The field stays volatile and its doc comment about status and payload stays as it is.

Tests that assign lambdas to TestWorkers.answer should compile unchanged, since the lambda shape is the same. Any test that names TestWorkers.Answer, or calls answer.apply directly, will break and probably needs a look across the test sources. Behaviour does not change, so existing tests that set answer and check reply status are enough to pin this down.